Organization IDs appear as bare numbers across the app: 3 for the Champions League, 351 for the Europa League, 71 for the Turkish Cup, and 1, 4 and 80 for the domestic leagues. Readers have to rely on comments to know what each number means, and those comments drift. Each ID should be referred to by a single, readable name so the code explains itself and every place stays consistent.

In Tournament, onCreate reads the "organization_id" extra. When the extra is missing, it falls back to a literal 3, and a comment explains that this means organization 3. ChampionsLeague has the same fallback. It also compares against 351 and 71 to pick the title and the strip colour. NavigationMenuAdapter puts 3 and 351 into the intents that start Tournament, so the meaning of each number lives in several files at once. I plan to add named organization-ID constants to the existing Constants class in util and reference them everywhere the literals appear. I prefer that over an enum or a resources lookup because the intents and Bundle.getInt carry plain ints. Named int constants keep the extra and the key unchanged and leave runtime behaviour identical, so the default is still the Champions League value.

In Tournament I also intend to rename the AdView local from adviewNewsMaterial to adviewTournaments to match its R.id.adviewTournaments. The same pass touches related files: MatchDetailsSelectActionAdapter's commentary condition, and the substitution type check in MatchDetailsAdapter. A test could start Tournament with no extras and assert that the Champions League ID is chosen.